The battle-result experience array on BattleScreen is named `cooldowns`, yet its doc comment says it holds the experience gained by the hero and each soldier. The upgrade screen reads it under that name too. Rename it to say what it holds, with no change in behaviour.

Right now BattleScreen fills `cooldowns[0]` with 100 times `worth` for the hero. It fills `cooldowns[1..5]` with 50 times `worth` for each soldier whose level in SaveData is above zero. It then uses these values to work out `upgradeLevels`, and `applyExperience` hands them to `gainExperience` and `SaveData.upgradeSoldier`. In UnitUpgradeScreen, `drawUnits` passes `host.cooldowns[i]` to `statusPanel.draw` next to the "获得经验" label. Nothing about these values is a cooldown, so the name misleads anyone reading either class.

I'm renaming the field to `gainedExp` instead of just adding a comment. The javadoc already states its meaning, yet the name at every use still contradicts it. The rename touches every reference: the declaration, the computation loop, `applyExperience`, and the read in `drawUnits`. I should search the project for any other access to `cooldowns` on this host before I compile. Values and indexing stay the same, so the upgrade screen should show the same numbers as before. A compile is the main check, plus a quick look that the panel still shows the earned experience.